The event module carries small pieces of dead code. One block reads the "type" entry into a local that is never used. The camera permission probe sets `ca` to null after releasing it, which does nothing. The image save path declares `fos` on one line and assigns it on the next. None of this changes behaviour, but it adds noise and raises static-analysis warnings. The code should be tidied with no change in what it does.

In the card-scanning path, the code checks `mycount.get("type")` and builds a `String type` that falls out of scope right away. Nothing reads it, so I can drop the block. The `get` call on a map has no side effect worth keeping. In the camera check, `Camera.open()` followed by `release()` is what actually probes the permission. Setting the local `ca` to null just before `takePhoto(activity)` has no effect, since the local is never read again. In the bitmap save, `FileOutputStream fos` is declared and then assigned on the next line, so I'll merge the two into a single declaration.

I'm keeping this cleanup-only. The comments point at real oddities: `mImageCaptureUri` is overwritten, the file name comes from the date, and PNG ignores the quality value. I'm leaving those alone because changing them would change behaviour. The same kind of tidy-up goes into the other classes at the same time. A test should confirm that the id_card flow, the camera-permission path and the saved PNG file all behave exactly as before.